Several UI tests repeat the same steps to grab an order, have the centre award it, and wait until the app stores it, each in a slightly different way. The history test's bid wait can pass early on an earlier announcement. Tests should share one reliable sequence.

In the history test, I click btn_accept_order, wait until spokenTexts() contains the "正在产生竞标结果，请稍后…" announcement, call centre.awardOrder(id), and wait until a DatabaseHelper query on the id formatted as eight hex digits returns non-null. The contains check only asks whether the phrase was ever spoken. If an earlier grab in the same run already produced it, the wait can succeed before this bid is placed. OrderTest already has a private grab that counts announcements before clicking and waits for the count to rise. MapTest checks the bid in yet another way.

Rather than fix each copy, I am moving the counting grab and a combined win(orderId) into AppTest, with DatabaseHelper imported there. HistoryTest then calls win(id) and drops its own DatabaseHelper import, and the other tests call the same helpers. The history assertions stay the same. They should still see the accepted row once the order is stored.